When a commodity detail page can't load its details, the server's action choices and a retry entry appear in a dialog. Picking an action or retry should run the action or reload, the same way a commodity row or detail item does. The dialog's click handler should use the same shared helpers so the paths behave consistently.

CommodityActionClickListener handles the dialog that showActionError builds. An index below actionInfo.actions.size() runs that action through ActionHelper.doAction. An index equal to the size is the retry entry, and it starts a thread on CommodityDetailPageView.getLoadContent(contentView), but only when actionInfo.isNext is false. Any higher index does nothing. Other callers now go through ActionHelper.runAction, including ItemOpenClickListener, which moves off ActionHelper.open, and the new CommodityClickListener. The page exposes its background loader as the loader field it starts in init and in refresh, so I'll point this listener at runAction and at a getLoader accessor. Other names could be kept around as aliases, but one entry point per job is easier to follow.

The index logic and the isNext guard stay exactly as they are. getLoader still needs to be checked that it returns the same DetailLoadTask the page uses, so a retry reuses that task. A test should cover three cases. An action index should call runAction with a null third argument. The retry index with isNext false should start the loader, and with isNext true it should not. Any larger index should do nothing.